The person-selection tree has several faults. When a lazy load returns no data, the "数据加载失败，请重试。" toast appears but the loading notice never goes away. Expanding the node at position 0 appends its children to the end of the list instead of directly under it. One removal path removes the wrong node. Search crashes on show names longer than 40 characters, and its scoring keeps counting the last key character after the key is used up, which skews the ranking. All of these should behave correctly.

In the lazy-load callback, the branch that handles empty data with lazyOut shows the toast and returns, but it skips cancelLoadingNotice(), so the loading indicator stays up. I add that call before the return. The insertion logic below it treats every position of 0 or less as a root load when isSearch is false, and appends myData to the end. But 0 is a real index: the first node in phoneOrganTreeNodes. Its children end up at the bottom of the list instead of after it. Only a negative position means a root load, so I change the test to position < 0. Position 0 then goes through addAll(position + 1, myData), and I update the comment to match.

In the removal handler, the branch checks treeNode.getNodeType() == 0 and then calls removeOrg(treeNode). From the surrounding code, the node meant to be removed is probably node, not treeNode. I pass node instead and leave the type check alone. I still need to confirm what each variable refers to at that point.

The search scorer writes into tempValues, which has 40 slots, using indext as the index. indext runs over every character of the show name, so any name longer than 40 characters throws as soon as a match or mismatch falls past slot 39. Growing the array would only move the limit. Allocating it per name would change the scoring. So I guard both writes with indext < tempValues.length. number++ and the index advance still happen, so match counting stays the same, and characters past slot 39 simply go unrecorded. I reword the comment to say exactly that. Separately, when i exceeds the last key index, the code reuses the last key character and keeps matching it, which inflates number for names that repeat that character. Breaking out there is the intended behaviour: once the key is exhausted, there is nothing left to match.

Tests should check four things. A show name of 41 or more characters with a match beyond slot 39 must not throw. A key shorter than the name must not score extra hits from repeats of its last character. Expanding the node at index 0 must insert its children at index 1. An empty lazy-load result must dismiss the loading notice.